The error list in the ingresos_einspeccion screen, and in the sibling inspection screens, is shared with timer and background threads, but only adding and clearing are guarded. Reads such as size and get can race with writers and crash or return inconsistent data. Every access should be thread-safe.

Right now listaErrores is an anonymous ArrayList subclass. It overrides only add(String) and clear() as synchronized and calls super for each. Every other method runs unsynchronized: get, size, remove, iteration, and the other add and addAll overloads. So a reader walking the list while a Timer task appends can see torn state or an index error. Adding more overrides one at a time would be fragile and easy to get wrong. Wrapping a plain ArrayList with Collections.synchronizedList guards every List method on a single monitor.

The field type has to become List<String>, because the wrapper is not an ArrayList. Any method here that takes or assigns an ArrayList probably needs a look. In visorcondirmacion, enviarmensaje already has to accept a List for this reason. Code that iterates the list still has to hold its lock by hand. In agregar_cargue, replacing the list in onPostExecute should become clear() so the reference stays stable.

A test should run concurrent adds and index reads and expect no exception.